The view-binding classes for the PK and game dialogs look up their child view ids through `R.ViewIds` instead of the standard `R.id` resource class. These bindings should resolve their ids the same way as the rest of the app, so that `bind` finds the right views.

Right now the `bind` path in `ViewPkDialogSettingsBinding` assigns `id` from `R.ViewIds.pk_dialog_set_only_followers`, `R.ViewIds.sb_pk_only_followers` and `R.ViewIds.tv_tips`. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` at the first null. It is unclear why these references point at `ViewIds` and not `id`, which is where Android resource ids normally live. I'll switch each reference to `R.id` with the same field name. The lookup order, the view types, the null checks and the break logic stay exactly as they are. The SwitchButton cast behaviour and the missing-view reporting don't change.

The same pattern appears in the other binding classes: the tips, result, match-miss, invite and waiting dialogs. They all need the same switch, and there are probably more files. After the change I should search for any remaining `R.ViewIds` uses. I also still need to confirm that every referenced name, like `sb_pk_only_followers`, exists under `R.id`. A test should inflate each layout and check that `bind` returns non-null views and does not throw for a missing id.